The help screen's content class does not build. Its card and row branches call a card helper, a row helper and a slot holder under names that the shared components and lambda cache do not appear to use. The shortcut row and the app row also have no trailing content to pass. On top of that, the round search bar's code reads a search-row entry from this class that is not declared. I want the help screen to compile and to draw its intro, steps and notes cards and its shortcut, services and app rows with sensible content. The search bar should resolve its entry too.

Today each card branch of HelpScreenContent calls DictationComponents.GuideCard with a GuideSlots field, and each row branch calls DictationComponents.SettingRow with a title, an optional subtitle and a GuideSlots field. The flags passed are 6 for cards, 438/0 for the shortcut and app rows, and 390/2 for the services row, which has no subtitle. Every branch skips by calling composer.Q() when the changed bits masked with 0x3 equal 2 and composer.C() is true. None of that skip logic needs to move. The real problem is the names. The components class probably exposes its card as contentCard and its title-plus-subtitle row as titleWithSubtitle, and the prepared slot lambdas live in ComposeLambdaCache, not GuideSlots. I'll confirm both signatures match the argument shapes these branches already pass before relying on them.

For the slot contents, I'll use what ComposeLambdaCache already holds. lambda12 wraps openSettingsButton, which suits the intro card. lambda10 wraps shortcutDisabledHint, which fits the notes card. lambda9 goes to the steps card and lambda5 to the services row, and I still need to check what those two wrap. The cache has nothing for the shortcut row's or the app row's trailing part, so I'll add two cached entries there. They will wrap HelpScreenContent.shortcutRow and HelpScreenContent.openAction, chosen by their names, and both choices are a guess. Their composition keys are new, so I must make sure they collide with no key in the cache or in DescriptorTable. I'd rather extend the existing holder than bring GuideSlots back as a parallel holder. A second holder would duplicate singletons that the other screens already share.

The search bar's missing entry should be the search row, which is the default branch. pairingPrompt, index 29, is the instance that falls to the default branch. So I'll declare the missing name as an alias of that same instance rather than a new HelpScreenContent(29). That keeps identity equal and avoids a second object with the same index. The mapping is only a guess from how the bar uses it, and I'll record that beside the field.

Alongside this, DictationComponents gets GuideSteps and GuideNotes. Their bodies are empty for now, so for the time being they draw nothing. Other lambda classes gain alias names for their kinds, so the screens' references resolve. A test should pin down four things. Each help branch invokes the expected component with the expected slot and flags. The skip path calls Q and nothing else. The new alias is the same object as pairingPrompt. The two new cache entries wrap shortcutRow and openAction.